ProductReport.hashCode throws a NullPointerException when a report has no name. Such reports should hash without error, so they can be used as keys in hash-based collections. The hash should stay consistent with equals, the way the optional fields already behave.

Right now hashCode calls this.name.hashCode() directly. A ProductReport whose name is null therefore blows up as soon as it goes into a HashMap or HashSet. The optional fields such as mrp already guard against null by contributing 0, so the fix is to treat name the same way. If name is null it adds 0 before the first multiply by 31. I keep the field order and the multiply-and-wrap structure unchanged, because the comment ties that order to equals and reordering would change every hash. I could switch to Objects.hash, but that would spread the change well beyond name. As the comment says about the other fields, null now collides with a string whose hash is 0, and equals still tells them apart.

buyPrice and sellPrice are still dereferenced directly. I should probably check whether they can actually be null. I also need to look at equals to make sure it compares name without throwing when name is null. A test should hash a report with a null name without an exception, check that two equal reports with null names give the same hash, and check that a non-null name gives the same value as before.